The checkout tests press buttons by calling click handlers directly, so they pass even when the control could not actually be tapped. That includes a hidden, disabled or unattached view, or an order row built off-screen from the adapter instead of the row the list really shows. A broken checkout screen, payment chooser, dialog or waiting-orders list could therefore still look green. These tests should press controls the way a user does: only a view that is shown and tappable, and only a list row as the list lays it out. The other job tests should follow the same rule.

Today every tap in this checkout test class goes through `performClick()`, whether on what `findViewById` returns, on a button field of the screen, or on a view found by text or from the adapter. That covers the cart's `button_balance`, the "no" button of the come-to-the-shop dialog, the Alipay, WeChat, cash-on-delivery and balance buttons on `Aty_Clearing`, the "提交订单" view, the pay options on `Aty_PayOnline`, `textView_Pay` on `Aty_OrangePay` and `button_viewOrder` on the success screen. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, inside a shown window, or covered by something else, so the tests prove the handlers work but not that a user could reach them.

The waiting-orders path is weaker still. `payFromTheWaitingList` finds the order's position and then calls `waiting.adapter.getView(row, null, waiting.listView)`. That inflates a brand-new row that never sits in the list, and clicks `Img_wait_pay_order` inside it. If the list never bound that row, or bound it differently from how the adapter does when asked directly, the test would not notice. I want the row the `ListView` actually holds at that position.

So I route every press through one shared helper, `AppSteps.tap(view)`, and fetch list rows through `AppSteps.row(listView, position)`. The alternative the code suggests is adding visibility and enabled asserts before each `performClick()` in place. That would repeat the same checks at dozens of call sites across this class and the catalogue, mine and order job tests, which all click the same way. Putting the rule in the helper every test already uses for `until` and `token` keeps it consistent. The helper should fail loudly and clearly when handed a null view, a view that is not shown, or one that is disabled or not clickable, and only then click. I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` calls where they already stand, because I am not relying on the helper to drain the looper.

Some edge cases need care. The dialog buttons live in a dialog window rather than the activity's decor view, so the "shown" check has to accept a view in any visible window, not just the activity's. `submit` finds its target by text with `viewWithText`, and that view must itself be clickable, or the helper must climb to the clickable ancestor the user's finger would hit. I still need to look at which of the two this screen needs. The position passed to `row` comes from iterating adapter items. If a list has header views, the helper must map adapter positions to list children correctly. The mine tests switch from `getHeaderViewsCount()` plus an adapter position to `row(records, 0)`, so `row` should count data items, not raw children. I also need to check that `waiting.listView` has been laid out far enough that the row is on screen. If it is not, the helper should scroll to it or fail rather than hand back nothing.

The same conversion goes into the catalogue, mine and order job tests so every suite presses controls one way. In the order tests the private `row(adapter, sn)` becomes a position lookup, and the visible row comes from the list.

What the tests should pin down stays the same: the toasts such as "支付密码错误" and the WeChat-missing string, the started activities, the balance arithmetic and the order number carried to the success screen. They now hold only when the tapped controls are really reachable. I also want a quick check that the helper rejects a hidden or disabled view, so the stricter pressing cannot quietly fall back to a plain click.